The crack formula used by CoreIslandChunkGenerator is written out three separate times: once for pillar placement, once for the per-column terrain, and once in CrackHelper. A comment already warns that if the copies drift apart, pillars can land over void. I want a single definition of the formula so the copies cannot diverge.

Today CrackHelper.isCrack computes the sin/cos sum inline and compares its absolute value against 0.22. The generator repeats the same expression in the pillar loop and in the per-column loop, with a comment saying the copies must match. Nothing enforces that except care. The threshold is repeated in each place too, but only the noise expression is a long formula that is easy to get wrong, so that is the part I want shared.

I'll add a public static crackNoise(x, z) on CrackHelper that returns the raw noise. isCrack will call it, and both generator sites will call it as well. I'm not having the generator call isCrack, because it is private and the terrain loop keeps the raw value next to its own threshold check. The 0.22 comparison stays where it is in all three places. A test should pin crackNoise against the old inline expression at a few coordinates, including negative ones, and check that crack columns come out the same as before.